DealsAndImagesByDealerIdQuery and its Data class implement a project-local Query type instead of Apollo's own Query interface. Apollo's client machinery expects its own types, so this query and the other operation classes need to implement the library's Query and Query.Data.

Right now DealsAndImagesByDealerIdQuery implements com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data, which holds the two nullable root fields dealsByDealerId and dealsImagesByDealerId, implements that package's Query.Data. Anything expecting com.apollographql.apollo.api.Query probably cannot take these classes as they stand. The fix is to point the supertypes at com.apollographql.apollo.api.Query and Query.Data. I am keeping the fully qualified names rather than adding imports, so this file matches its siblings and an unqualified Query cannot resolve to the wrong type.

The same retarget has to happen in every operation class: BreachAlertsQuery, PricingDetailsQuery, GetInvoicePDFQuery, NCFPreferencesQuery and the rest. The override set for id(), document() and the adapter methods still needs checking against Apollo's interface signatures. A compile-level test should confirm that each query is assignable to Apollo's Query, and that a Data with either root field null still decodes.